On the search screen, after results are shown, the filter drop-down menu can stay hidden when results should appear. Also, after clearing all search history, the "no history" message does not show, so the history area looks blank. Both views should be visible in these states.

When the search branch that shows results runs, the code makes refreshLayout visible and hides llHistory, but it never touches dropDownMenu. If the menu was hidden earlier, probably when the history view was showing, the results come back without their filter bar. The fix is to make dropDownMenu visible in that same else branch, next to refreshLayout. That way the two views are always shown together and do not depend on whatever other path last changed the menu.

In the clear-all handler, the code deletes history through DBHelper, clears mSizeTagAdapter, hides flowLayout and shows llHistory, but leaves textNoHistory in its old state. If history existed before, that text is probably hidden, so the panel ends up empty. I'll set textNoHistory visible there, the same way the empty-history branch earlier in the file does. A test should check that after clearing, the no-history text is visible and flowLayout is gone, and that after a search returns results the drop-down menu is visible.